In the dictionary search of MoreDictActivity, the local list that collects the dictionaries whose names match the query is called searchDictionaries. The name says nothing about what the list holds. It should say plainly that these are the matches, so the filter reads clearly. Behaviour must not change.

filterDictionaries walks the catalogue in order. It keeps every StringPair whose lowercased first element contains the lowercased query, collects those into searchDictionaries, and hands that list to a fresh MoreDictAdapter set on dictList. The name reads like a list of dictionaries to search, not the results of a search. That is misleading next to the comments that explain the filtered list keeps catalogue order and that an empty query yields everything. I rename it to matches. It is short, and it states that these are the entries that passed the contains check. The same kind of renaming is going on in other activities, such as the extras bundle in PhraseActivity.

The variable is local, so only the declaration, the add call and the adapter constructor argument change. The filtering logic, the case handling and the new-adapter-per-call approach stay as they are. No test should change. The comments' examples, that "ru" gives "Arabic - Russian" and then "Russian - English", and that "" gives the whole catalogue, should still hold.